The connectivity check that every ad and online-only path calls is named `p`, so nobody reading the onboarding pages, ad loaders or purchase and article handlers can tell what it tests. Rename it to `isNetworkAvailable` and update every caller. How each screen behaves must stay exactly the same.

In this onboarding page, `loadAppNative` creates a `NativeAdHelper` only when `f_2.d` is on, no helper exists yet, and `f_2.p(activity)` passes. It then releases the slot when ads are off, or when that same check fails while `tabNative` is VISIBLE and `nativeTemplate` is GONE. Nothing in the name `p` says it is a connectivity check. The meaning is only clear from the comments and toasts around other call sites that mention an internet connection. So I am renaming the method in `f_2` to `isNetworkAvailable` rather than wrapping it, which would leave two names for one thing.

The work is a mechanical rename at every caller. That covers the three onboarding fragments, WriteNoteA, PinLockA, PinCheckF, HomeA, LanguageA, BuyPremiumClickListener and the article classes, some of which call it through the fully qualified `com.bumptech.glide.f_2`. Comments that mention `f_2.p` need the same update. The conditions themselves stay untouched, including how `!` is placed and the VISIBLE/GONE checks. Nothing new needs a test. The project compiling is the real check, plus the existing behaviour of loading an ad when online and dropping the unfilled slot when offline.